The PDF object tree dialog shows a document's raw objects in a plain tree, and there is nowhere in it to see which fonts the document uses. When a document is open, the dialog should offer a right-click popup menu listing that document's fonts. Callers that only have the raw bytes must keep working exactly as before.

At present `PdfObjectTreeDialog.display(Frame, byte[])` builds the dialog, loads the bytes and shows them in a plain `JTree` made in `getTree()`. The dialog has no access to the parsed document, so the tree cannot offer anything tied to it, such as a font list. I'll add an overload of `display` that also accepts a `PdfDocument`. The old signature will delegate to it with null, so existing callers stay unchanged. The field becomes a subclass, `ObjectTree`, which carries the popup and a `document` reference. `getTree()` constructs it with null, and `display` assigns `dlg.tree.document` before `load`. I chose a field on the tree rather than a constructor argument because the constructor builds its components before `display` knows the document, and the dialog's constructor signature stays the same. `ObjectTree` will probably live in its own file in the same package and need the popup's captions. For that reason I'm loosening `labels` from private to package-private instead of duplicating the strings.

The null case matters. When no document is given, the popup must either show no fonts or not appear at all, and it must never throw. A test should call the two-argument `display` with null and confirm that nothing fails. It should also check that, with a real document, the popup lists that document's fonts.